The Bluetooth add-device screen works, but its local variable names make it hard to follow. Several unrelated JSON objects in different result handlers share the name `jsonStrs`, one parsed object is called `jsonStr2`, and the add-parameter string and token string go by `str` and `token2`. A reader cannot tell from the name whether a value is raw text, a parsed object or a nested section. I want each of these to have a name that says what it holds, matching the names used elsewhere in the file. Behaviour must not change: the same SDK calls, with the same arguments.

The activity handles several FunSDK results, and each parses JSON with its own locals. In the GetRandomUser handler the outer parse is `jsonObject`, and the nested "GetRandomUser" section is `jsonStrs`. That section supplies "InfoUser", "Info" and "AutoChangeRandomAcc". In the token handler, the parse of `tokenStr` that supplies "AdminToken" is also `jsonStrs`. In the cloud-cry-number handler, the parse is `jsonStr2` and the "GetCloudCryNum" section is again `jsonStrs`. So one name means three different things, and the "Strs" part suggests strings even though every one is a `JSONObject`.

The same drift shows up in the add-device paths. One branch builds "ma=true&delOth=true", adds cryNum and pid, and stores the result in `str`. The later handler builds the same kind of string and already calls it `pidCode`. The token passed to `SysAddDevice` is `token2` in two branches, even though it holds `tokenJson.toJSONString()` or an empty string.

I am going with plain local renames inside each block rather than pulling the parameter-building into a shared helper. The two builders differ in small ways: one passes `msgContent.seq + 1` and the token unconditionally, while the other passes seq 0 and sends the token only when `adminToken` is non-empty. Merging them is a separate change with real risk. Here I only want the names to carry meaning. `str` becomes `pidCode` so both builders match. The nested random-user section becomes `randomUser`, and the cry-number section becomes `cryNumJson`. The top-level parses in the token and cry-number handlers become `jsonObject`, the name the random-user handler already uses for its outer parse. `token2` becomes `tokenJsonStr` in both branches.

The main thing to check is scoping. In the random-user handler `jsonObject` is already taken by the outer parse, which is why the nested section needs a distinct name. For the token and cry-number handlers I need to confirm that no other `jsonObject` is declared in an enclosing scope of that case. Otherwise the rename will not compile, or it will shadow something. The cry-number handler keeps `jsonStr` as the raw `String`, so the rename from `jsonStr2` cannot collide with it. Each `tokenJsonStr` is declared in its own if/else branch, so the two declarations do not clash. I also have to update every use within each block, including the `getString`/`getBoolean` calls on the random-user section after the InfoUser branch, which sit some way below its declaration.

Nothing outside these blocks should be affected, because every renamed identifier is a local. The comments that describe the add string and the token behaviour still read correctly. Null handling and the try/catch paths stay exactly as they are. For example, a missing "GetCloudCryNum" section still ends in the catch, and `autoChangeRandomAcc` is still stored only when it is non-null.

A test should pin down that behaviour is identical. With cryNum "abc" and pid "p1", the first builder must still produce "ma=true&delOth=true&cryNum=abc&pid=p1". With an empty cryNum and no pid, it must produce "ma=true&delOth=true". The token argument must be the serialized `tokenJson` when `adminToken` is set and "" otherwise. `cloudCryNum` and `autoChangeRandomAcc` must parse the same values from sample payloads. A clean compile is the main guard against a missed occurrence or a shadowing clash.